The reset-password contract describes its arguments as login name, new password and SMS code. The implementing model actually takes the customer id, the new password and the old password. Callers reading the contract can pass the wrong values in the wrong slots. The contract's names and doc should match what the request really sends.

The contract's Model.resetPassword documents (loginName, newPassword, smsCode), and the Presenter declares resetPassword(phone, password, code). ResetPasswrodModel implements the same method as (mobile, newPassword, oldPassword). It puts newPassword under "password" in a JSON body and passes the first value on its own to resetCustomerPassword. So the third argument is an old password, not an SMS code, and the first argument is the id the service keys on. The contract misleads anyone wiring up a caller. I rename the parameters to customerId, newPassword and oldPassword in both the Model and the Presenter, and I rewrite the doc comment so it warns about the real mix-up: passing the old password second would send it as the new one.

This is a rename only. Positions and types stay the same, so no call site breaks. ResetPasswordPresenter and ResetPasswrodModel should take the same names. The view's callers still need a look to confirm they actually pass the customer id and the old password rather than a phone number and a code. A test should check that the second argument ends up in the "password" field of the request body, and that the first argument goes to resetCustomerPassword.